The selection-tree classes, including BookmarkLocationSaveMutation, build their field lists through `ej0.t_2.p` and `ej0.t_2.e`. These helpers have opaque names that say nothing about what they return, so anyone reading or changing a selection tree has to go and look them up to learn that they only wrap arguments in a list. I want these list constructions written with the standard Kotlin collection helpers instead. The selections each class exposes must stay the same, and the code should read clearly.

In the static block of BookmarkLocationSaveMutation I build three lists: locationFields, locationDataFields and bookmarkSelections. locationFields pairs a "__typename" field with a "Location"-conditioned fragment, and it is built with `ej0.t_2.p` over an array. The single-element lists, including the type-condition list ["Location"] and the argument list for "bookmark", go through `ej0.t_2.e`. The names of these helpers give no sign that they are plain list factories. From how they are used, `p` probably takes an array and `e` probably takes one element. Before I swap them I want to confirm that both return ordinary read-only lists with no extra behaviour.

My plan is to replace both helpers with `CollectionsKt.listOf`, which has an array overload and a single-element overload, and to import kotlin.collections.CollectionsKt. I prefer this to renaming or wrapping the ej0 helpers, because the standard function is already on the classpath and every reader knows it. The same pattern appears in BookmarkQuery, LocationDetailQuery, LocationQuery4, InvestFollowSecuritySaveQuery and probably other files, so I will change them together. That way the helpers can later be dropped if nothing else calls them, which still needs checking.

The order of initialization does not change. bookmarkSelections still nests locationDataFields, which nests locationFields, and the comments about order stay as they are. Element order must be kept exactly, because "__typename" has to come before the fragment. A useful test compares getSelections() before and after the change, covering field names, type conditions, argument names such as "bookmark", and nesting. It should also check that each list has the expected size.